On the check-in screen, tapping "点击签到" when the account has already signed in today from another device shows the "今日已签到" refusal toast, but the loading dialog may stay on screen and block the page. When the server refuses a sign-in, the loading dialog should close. Having the rest of the day's check-in flow keep working afterwards matters so the screen does not freeze.

The check-in test in MineJobTest currently covers only the happy path. It waits for "点击签到", taps tv_sigin, and expects the silver count to reach 10 and the label to become "已签到". Nothing covers the case where the server refuses because the user has already signed in today. In that case the refusal path probably shows the toast and returns without dismissing the loading dialog it opened. The fix belongs in the check-in activity's refusal handling, which I still need to look at. The test should pin the visible outcome rather than the internals.

To reproduce it, I set the test user's lastSignDay in ApiState to today's day number (epoch seconds divided by 86400), so the mock server answers as if the user had signed in elsewhere. Then I tap, wait for the "今日已签到" toast, and assert that no dialog from ShadowDialog.getShownDialogs is still showing. After that I restore the saved lastSignDay and carry on with the normal sign-in. This proves the screen still works after a refusal and leaves the existing assertions unchanged. The test needs Dialog and ShadowDialog imports. Elsewhere, the dialog-lookup helper `shown` moves into AppHarness so the other job tests can share it.